A "book" push for appointment feedback (appt_csat_feedback) never shows a notification when the appointment id isn't purely numeric, such as "A-5001". Appointment ids are strings, so these pushes must post a notification. Tapping it should open that appointment's detail screen.

Right now the CSAT branch of BookGCMProcessor turns the appointment id into an int with Integer.parseInt(id) and adds 983. It uses that number twice: as the request code for PendingIntent.getActivities and as the id passed to notificationManager.notify. With a string id like "A-5001", parseInt throws NumberFormatException before notify is reached, so the user gets nothing. The comment above the call also states the wrong assumption that id must parse as an int.

I'll derive the number from id.hashCode() + 983 instead. That keeps the same property for both uses: the value is stable for a given id, so a later push for the same appointment replaces its notification, and FLAG_UPDATE_CURRENT refreshes the extras. Two different ids could collide on hashCode, but that is rare. It is also far better than crashing, and it needs no extra storage. Both uses must change together, and the comment should be rewritten. I'd add a test: a push with appointment_id "A-5001" posts a single notification with the given title, and the last saved intent in its content intent opens AppointmentsDetailActivity showing the appointment (doctor name visible).